In the delta-archive creation code, the statements at the top of the try block (collecting update paths, declaring the zip entry, writing the delta descriptor) sit at the same indentation as the try itself. This makes the block structure hard to read. They should be indented consistently with the rest of the block, with no change in behaviour.

Right now the method opens a ZipInputStream over the original archive and enters a try. The first statements inside it are flush with the try keyword: building pathsToUpdate from deltaDescriptor.getFilesForUpdate(), declaring the ZipEntry variable, and writing "delta-descriptor.json" via putZipEntry with the Gson-serialized descriptor. The while loop over zis.getNextEntry() that follows is already indented one level deeper. A reader therefore can't tell at a glance where the try body starts. The cause is purely formatting. The same kind of misindentation inside a try appears in setComponentUrl of ComponentUrlManagerImpl, so I'm fixing that one alongside.

I'm only re-indenting these statements one level and leaving their order, their comments and their logic as they are. I'm not restructuring the try into try-with-resources or moving code around, because that would mix a behavioural change into what should be a whitespace-only cleanup. The descriptor still goes first in the output archive. Since nothing semantic changes, no new test is needed. Existing tests for the delta archive, such as checking that "delta-descriptor.json" is the first entry and that only matching paths are copied, should pass unchanged.